EventSearchActivity reads its extras and the date-picker result through bare string keys ("key_search_condition", "date_period") and a bare result code of 100. The same values have to match on the calendar screen and wherever this screen is launched, so a typo or a change on one side would quietly break the date filter or the initial condition. The logging code also uses a map named `hashTable`, which says nothing about its purpose. This should be a readability and maintainability cleanup only: searching, date filtering and the logged entries must behave exactly as they do now.

Today the activity hard-codes three contract values. In `onCreate` it pulls the search condition with `getSerializableExtra("key_search_condition")`. In `onActivityResult` it treats `resultCode == 100` as "a date period was confirmed" and reads the period from the `"date_period"` extra. Each of these must match whatever the calendar screen and the launching code send. Written as literals here, nothing ties them to the sender. A rename or a different code on the other side would compile cleanly and fail silently. The condition would come back null, and a date selection would never clear or set the date tag.

The fix is to refer to shared named constants: `KEY_SEARCH_CONDITION`, `KEY_DATE_PERIOD`, and `CalendarActivity.RESULT_CODE_DATE_CONFIRM`. The result code belongs to the calendar screen, since that screen chooses to return it, so qualifying it with `CalendarActivity` makes the contract clear. The two extra keys are used unqualified, so they have to be in scope for this class. Because this file is the only one I am touching, they must already be defined somewhere reachable. I still need to check that each constant resolves to exactly the same value as the literal it replaces: `"key_search_condition"`, `"date_period"` and `100`. If any of them differs, the behaviour changes, and this is meant to be a pure refactor. I could instead add private constants in this file. That would only move the duplication, because the sender would still have its own copy, so I prefer the constants owned by the other side of the contract.

While I am here, I am renaming `hashTable` in `logSearch` (the free-word/category logging) to `logParams`. The old name describes the container type, and a misleading one, since it is a `LinkedHashMap`. The new name says what the map holds: the parameters passed to `AppLogger.log`. The rename applies in both branches, the no-category branch and the per-category loop. It does not change the keys (`SEARCH_FREEWORD`, `CATEGORY_NAME1`, `CATEGORY_ID`), the insertion order, or the value format "keyword/yyyyMMdd-yyyyMMdd". I am also collapsing `getYMDValue` into a single expression. It still creates a fresh `SimpleDateFormat` with `Locale.ROOT` on each call, so it stays thread-confined and keeps ASCII digits on every device locale.

The first edge cases I must keep exactly as they are live in `onActivityResult`. `removeDateTag()` still runs before the extra is read, so a confirm result without a complete period still clears the date filter. A null `selectedPeriod` still leaves no tag. In `onCreate`, a missing condition still falls through to the else branch, so the view model is always initialised. In logging, the no-category case still logs only when there is a free word, the per-category case still logs once per category even without one, and the "EVENT" category still adds no category fields.

The comment in `onActivityResult` still says "a result of 100". Once the code uses the named constant, that comment would be better phrased in terms of the confirm result. It is not wrong, though, as long as the constant's value is 100.

A test should pin down the contract values. Returning the calendar's confirm code with a full period in the period extra should produce a date tag. The same code with no period should leave the date tag removed. Launching with a condition under the search-condition key should call `setup` with that condition. A logging test should check the exact keys and value strings for the with-date and today-to-today cases, and that no category fields appear for "EVENT". That would catch any drift in the constants or the map contents.